The state dump prints a "Dialog up:" line only when a dialog fragment is showing, so when none is up the line is simply absent. Anyone reading the output, or a script parsing it, can't tell "no dialog" apart from a missing or truncated report. The line should always appear and state the value explicitly.

The dump in StartApp loops over the activity's support fragment manager fragments. For each DialogFragment whose dialog is showing, it prints a "Dialog up:" line with the simple class name. With no dialog showing, nothing is printed, so the output's shape varies. That is awkward next to the view lines that follow, which always print a visibility for each view.

I'll carry a local string that starts as "none" and is overwritten inside the loop with the simple class name. After the loop I print it once, so the line always appears. I'm keeping the existing check on getDialog().isShowing() as it is. One edge case: if two dialog fragments are showing at once, only the last one in iteration order gets reported, where before each got its own line. I accept that for a single-line summary. A test should check that "Dialog up: none" appears when no dialog is up, and the fragment's simple name when one is.